The DRM preparation step no longer fits the video player activity it drives. The activity's play-mode field, its custom-parameter builder and its playback entry points have been reorganised. This task still uses the old members. It needs to follow the current activity API so that DRM playback, and the fallback when DRM isn't ready, keep working as before.

Once the background work finishes, `onPostExecute` sets `activity.playMode` to "passthrough" whether or not DRM is ready. If `drmReady` is non-null and true, it builds a local URL on `DrmService.port`. That URL carries the ip, client id, source, a custom value from `activity.buildCustomParam()` and an empty video_id, and it goes to `activity.playUrl(..., "passthrough")`. Otherwise, including when `drmReady` is null, it calls `activity.startDefaultPlayback()`. The activity now holds the mode in `requestMode`, loads URLs through `loadVideoUrl`, and builds the custom payload with a static `VideoPlayerActivity.buildSnPayload()`. The other callbacks (playlist, play-URL, ad, dialog) are moving to the same names, so this class has to follow.

For the not-ready path I call `loadVideoUrl` directly with the task's own `url` and `activity.requestMode` rather than keep a dedicated default-playback method. Because the mode is set before the branch, that fallback plays the raw url in passthrough. I still need to check that this matches what `startDefaultPlayback` did. A test should cover two things. When DRM is ready, the composed local URL keeps its exact query layout and is played in passthrough. When DRM is false or null, the original url is played with the passthrough mode.